Tapping a message row whose payLoad is null crashes the message detail screen. The entry-form branch already checks payLoad for null, but the object-type routing that follows does not. Such rows should still record the read update and then open nothing, without crashing.

In lvw_list_onItemClick, every tap first sends a read-status update for the row. It then routes by payLoad.getObjectType(). The entry-form check guards payLoad against null, but the if/else chain after it runs regardless and calls data_list.get(position).payLoad.getObjectType() directly. A row with a null payLoad therefore throws a NullPointerException. The comment above the listener already admits this gap.

The simplest fix is to return early, just before the Bundle is built, when payLoad is null. The read update and the entry-form branch run before that point, so neither changes, and the whole type chain is skipped in one place. Wrapping each comparison in its own null check would clutter every branch. I'll reword the listener's doc comment to say that a null-payLoad row opens nothing. A test should tap a row with a null payLoad and confirm that the read update still goes out, nothing crashes, and no activity starts. Rows with a Complaint payLoad should still route with their id.